The shared helper class called DensityUtils holds much more than density work. It also covers file-suffix checks, marking history as changed, loading native libraries and main-looper detection. The name misleads anyone reading code like the CHM HTML/image entry filter. It should carry a general app-utility name so call sites read honestly, with no change in behavior.

HtmlImageFilter.accept currently asks DensityUtils.endsWithResourceSuffix whether the entry name ends with a suffix from R.array.fileEndingHTML or R.array.fileEndingImage. Elsewhere the same class provides markHistoryChanged, loadNativeLibrary, isOnMainLooper and dpToPixels, so "Density" describes only a small part of it. I'm renaming the class to AppUtils instead of splitting it into several focused classes. A rename keeps every method signature and result the same, and each call site outside the RAR and Zip code only swaps the class name. The filter's logic stays the same: it is still an OR of the two suffix checks.

Every importer has to move together, or the build breaks. That includes the compress-file classes, FileOpener, ReadRecordDb, BookUnzipper, ChapterListAdapter and AnrDetector. The RAR and Zip code call hasFileEnding, and those calls become endsWithResourceSuffix. I still need to confirm those two methods behave the same before folding them. A test should pin down that accept returns true for HTML and image names and false for other names, the same as before.